When an image is opened from an intent, the file size the editor records is often wrong, because it is taken from how many bytes the input stream says are available right away, not from the real size of the file. The recorded size should match the actual file whenever the content provider can report it. Separately, the stream should always be closed, even if decoding fails.

Right now the updater opens an input stream for loader.activity.fileUri and sets imageView.fileSize from stream.available(). That value is only an estimate of the bytes readable without blocking. For content URIs backed by a pipe, the network or a slow provider, it can be much smaller than the file or even zero. The bitmap is then decoded from the same stream, and stream.close() runs only if nothing throws first, so an exception during decoding leaks the stream. To get a real length I'll ask the ContentResolver for an AssetFileDescriptor in "r" mode, read getLength() and close the descriptor at once. getLength() can return a negative value (UNKNOWN_LENGTH), so in that case I fall back to stream.available().

I'll wrap the size lookup, the decode and setImageBitmap in try/finally so the stream is closed on every path. Probably openAssetFileDescriptor can also return null or throw for some providers, and that still needs a look. The cast to int limits fileSize to files under 2 GB, which seems fine for images. A test should check that a provider reporting a known length gives exactly that fileSize, that an unknown length falls back to available(), and that the stream is closed when decoding throws.